The tests don't share one way of starting on a fresh app. One test class resets the local stock table's static helper on its own, through reflection. The other classes reset only the user statics. Every test should start from the same fully clean app state, set up in one place, so that state from an earlier test can't leak into the next.

Today the setup in ToolBoxTest calls AppRun.backend() and then uses reflection to set MySqliteOpenHelper's static "helper" field to null. That needs its own java.lang.reflect.Field import and a throws Exception clause. StartTest and AccountTest call AppRun.freshUser() instead. That method nulls the static self-typed fields of UserService and UserInfoSqliteHelper, but it never touches MySqliteOpenHelper. So those classes could inherit a stock-table helper that an earlier test on another app instance left behind. The existing loop already looks for any static field whose type is the holder class itself, so adding MySqliteOpenHelper to its list covers that helper with no special case.

I'll rename freshUser to freshApp, because it now resets more than user state. I'll update its doc comment and switch all three test classes to it. ToolBoxTest then drops its reflection code, the Field import and the throws clause. Each test class's setup should leave a clean visitor with an empty stock helper.